Two things go wrong in the FMP10KEN fiscal printer driver. First, device detection crashes with an array index error whenever the identification answer has fewer fields than expected, instead of returning what it could read. Second, when a sale is registered, price and quantity are formatted with the machine's default locale, so on systems that use a comma as the decimal separator the device receives malformed numbers. Detection should tolerate short answers, and sale amounts should always be sent with a period as the decimal separator.

In the detection routine the answer is split on commas and spaces, and parts[0] through parts[7] go straight into the response as DeviceName, FwRev, FwDate, FwTime, Chk, Sw, Serial and FM. If the device returns fewer than eight tokens, indexing throws before any identification fields are reset, so the caller gets an exception instead of a response. I want a small static helper that returns the token at an index, or an empty string when the index is at or past the array length, and I'll use it for all eight puts. Empty strings rather than null keep consumers of the response from needing null checks. The model detection that follows presumably works from these values and still needs a look, to confirm it handles empty strings as an unknown model rather than misreading them.

In the sale command the price is formatted with "%.2f" and the quantity with "%.3f" through plain String.format. That uses the default locale, so on a comma-decimal locale the command becomes something like "12,50*1,000". The comma is probably also a field separator for the device, so this breaks the command. Passing Locale.US to both calls fixes the separator no matter what the JVM locale is. I'll also update the comment, which currently describes the locale-dependent behaviour. Other String.format calls in the file may have the same problem and are worth a scan.

Tests should cover detection with a short answer, for example only three tokens. It must return the first three fields and empty strings for the rest, with no exception. A sale test should set the default locale to one with a comma decimal, such as German. It should then check that customCommand gets a period-separated price with two decimals and a quantity with three.